Page tracking in BaseFragment only records a fragment's first visible period. After the fragment is hidden and shown again, nothing is tracked, so analytics undercount time spent on pages users return to. Every visible period should be tracked.

Right now onVisible wraps the whole tracking block in an isFirst check. mPageTrackingInfo is created lazily from AppActivityManager's activity count and started only on the first visibility. The existing comment says onInvisible ends tracking every time. So once the fragment goes invisible and later returns, tracking is never restarted. The start and end calls are not symmetric, and that is the whole bug.

The fix is to drop the isFirst guard. I keep the null check so the tracking object is still created once and reused, and I call start(this) on every visibility. I'm not rebuilding the object on each show. That keeps the activity count captured at first creation, which I think is intended. mIsFirstVisible is still set as before. I also need to check that start can be called again on the same instance after an end, with no stale state left over. Probably other subclasses or the tracking class need a matching change. A test should show repeated visible and invisible cycles each producing a start and end pair.